Survey answers that carry an image show only their text on the voting page. The history carousel shows just a placeholder instead of the real picture. Voters need to see the pictures to answer picture questions such as "Melyik kép tetszik jobban?", so both places should show the actual images.

Right now the survey page in LoginBinding builds one button per answer in answersView and ignores answer.image, so picture questions can't be judged. The history carousel's AnswerPagerAdapter never downloads anything. It only puts the URL in the image view's tag and keeps the placeholder. I'll make the adapter load the image with Glide, using the placeholder while loading and on error, and expose that as a companion loadImage. The survey page can then reuse it rather than carrying a second copy of the Glide call.

On the survey page I'll add a square ImageView, sized by a new answer_image dimension, right after each button whose answer has an image. Answers without an image stay as they are. Because answersView will then hold ImageViews beside the buttons, the main screen test's pick helper has to filter for CompoundButton and stop casting every child. Both tests should wait until the image's first pixel has the test image's colour rather than the placeholder's. That proves a real bitmap was loaded.